The Bluetooth enable-result handler in the old device list activity compares result codes against the bare numbers -1 and 0, and it needs a comment to explain them. It should use the named result constants so the intent is clear and readers don't need to decode magic numbers.

In onActivityResult, when the request code matches REQUEST_ENABLE_BT, the code checks resultCode against -1 to refresh the paired list via getPairedDeviceList(). It checks against 0 to call setResult(0, data) and finish(). A comment exists partly to say that -1 and 0 mean RESULT_OK and RESULT_CANCELED. That is a sign the literals should be the Activity constants RESULT_OK and RESULT_CANCELED. This activity extends EdgeToEdgeActivity, which probably inherits them from Activity.

The values are identical, so behaviour does not change. Any other result code still falls through both branches and does nothing. I also switch the setResult argument to RESULT_CANCELED, so the cancel passed back to the caller reads the same as the check. I trim the comment to its remaining point, that a refusal propagates the cancel and closes the screen. No other code needs touching. A test would confirm that an OK result loads paired devices and a cancel finishes the activity with RESULT_CANCELED.